The daily update check talks to in-app update types under odd local packages (app.update, app.tasks) rather than the Play Core in-app update library. As a result it has to cast the task result by hand and stays out of step with the rest of the app, which is moving to the real Google Play Services types. The check should use the standard Play Core update API, with its existing behaviour kept the same.

Right now UpdateChecker builds an UpdateManager from UpdateManagerFactory.create(activity) and calls getAppUpdateInfo(), which returns an untyped ReviewTask. Because of that, the success listener has to cast the result to UpdateState before passing it to handleInstallState. Those local types mirror Play Core's AppUpdateManager, AppUpdateManagerFactory, Task and AppUpdateInfo, of which the location client is also switching to Task. I'll move to the real types: AppUpdateManagerFactory.create(activity), a Task<AppUpdateInfo>, and handleInstallState taking AppUpdateInfo. This drops the cast, since the task is now typed. I'm not adding a wrapper, because the mirror types add nothing and the cast is an unchecked hazard.

The behaviour has to stay the same. The check is still gated on the last update time plus one day and is stamped before it starts. The listener is still replaced only when a check actually starts. The null check on the result remains, as does the comparison of updateAvailability() against 2. The Play Core dependency needs to be present in the build, and any remaining users of the app.update and app.tasks types still need a look. A test should pin down two things: an available update reaches the listener, and a second call within the same day neither starts a check nor replaces the listener.